Version-control records written to PRC_SISTEMAS_CTR_VERSAO say which user, IP, machine, version and time, but not which system the version belongs to. When several systems run on the same machine, the version rows cannot be told apart. Each record should also store the system.

The insert in ControleSistema fills CD_USU, END_IP, MAQUINA, VERSAO and DATA_HORA through five placeholders. It binds cdUsu at position 1 and AdessIp at position 2. Nothing identifies the system, so a machine running more than one of them logs indistinguishable version rows. The table is meant to get a SISTEMA column. I'll add it to the column list between MAQUINA and VERSAO and add a sixth placeholder.

Putting SISTEMA in the middle shifts VERSAO and DATA_HORA by one position. The setter calls after MAQUINA, and the method's parameters, still need a look so the system value binds at 4, version at 5 and date-time at 6. A missed index would put the version string into SISTEMA. The method's callers probably need the system passed in too. The persistence test calls inserirPrcSistemasCtrVersao with 1, "127.0.0.1", "caixa-01", "1.0" and "Linux" after deleting that machine's rows. It should pin down that the insert succeeds with the added column, and ideally that the stored values land in the right columns.